The test helper `follow(from)` in the shared test base takes whatever activity start is pending in Robolectric, whoever asked for it. When a background answer arrives late, another screen can start something. For example, the start screen goes on to the main screen after the test has already moved on. `follow` can then pick up that stray start instead of the one the current screen made, and the tests become flaky. I want `follow` to return only a start asked for by the given screen, or by a non-screen context such as the application. Starts made by other screens should be left alone.

Today `follow` waits with `shadowOf(from).getNextStartedActivity()`, then builds and sets up the activity named by that intent. If it lands on `AppreciateMainActivity`, it also waits for a message id. In practice, that call hands back the next intent from one list kept on Robolectric's instrumentation, with no record of which context issued it. So the `from` argument doesn't actually narrow anything. A late `startActivity` from the start screen, arriving after its network reply, sits in the same list. It can be consumed by a later `follow` on a different screen, and that screen then gets the wrong activity.

To filter by requester, I need to know who asked for each start. Robolectric's `ShadowInstrumentation` passes every start through registered `Instrumentation.ActivityMonitor`s. An anonymous monitor that overrides `onStartActivity(Context who, Intent intent, Bundle options)` can record intent→context and return null, so the start goes ahead as usual. I'll keep the map as an `IdentityHashMap` wrapped in `Collections.synchronizedMap`. Intents don't define equals over their content, but identity is the real intent here, and starts can probably come from background callbacks posted to the looper, so the map should be synchronized. A `@Before` clears the map and adds the monitor, and an `@After` removes it so monitors don't pile up across tests. The monitor and map are static because `follow` is static.

Picking the intent is the harder part. `getNextStartedActivity` only takes whatever comes next in the list, and Robolectric doesn't offer a public way to pull one chosen entry out of it. So I'll read the private `startedActivities` field of `ShadowInstrumentation` by reflection, through `Shadow.extract` on the instrumentation. I'll scan from the end, which is the same end `getNextStartedActivity` takes from. I'll take the first intent whose recorded starter is `from` itself or is not an `Activity`. The application context counts as legitimate because some flows probably start screens through it, and an intent with no recorded starter (null) is also accepted, which keeps the old behaviour for anything the monitor missed. The chosen intent is removed from the list so it won't be followed twice. A start made by another screen stays put. Reflection failures become an `IllegalStateException`, so a Robolectric upgrade that renames the field fails loudly.

The static import of `Shadows.shadowOf` is no longer used in this file, so it goes. I need imports for `Instrumentation`, `Context`, `Bundle`, `Shadow`, `ShadowInstrumentation`, and the collection types. `Field` must already be imported, or I'll add it. Subclasses that call `shadowOf(...).getNextStartedActivity()` themselves, such as the settings helper `open`, keep their own imports and behaviour.

A test should pin down the following case. The start screen launches the main screen late, while the test is following a start from a different screen, and `follow` must return the activity that screen requested. The stray main-screen intent should stay unconsumed. Existing flows that start through the application context should still resolve.